With several assets selected, the download action is enabled or disabled based only on the first asset that needs a repository permission lookup; later selected assets are never checked. It should be enabled only when the user may download every selected asset, so mixed selections don't offer downloads that will fail.

The enablement check loops over the selected objects. For an asset search result or an IAssetIdentifier that goes through the permission branch, it currently returns the result of RepositoryUtilities.hasDownloadAssetPermission directly. That ends the loop at the first such element. If that first asset is downloadable, the action is enabled even when a later asset is not. The trailing comment says the final return true is reached only when every element was a search result that passed its checks.

I want each permission lookup to act as a gate. A failed lookup returns false right away, and a passed one lets the loop continue, so true comes only after every element has passed. I'll update the comment to match. The early returns in the other branches, which aren't shown here, still need a look to make sure they behave the same way. A test should select two assets, the first permitted and the second not, and expect the action to be disabled. It should cover both a search result and an IAssetIdentifier, and also check that an all-permitted selection stays enabled.